String helpers are split across three classes: StringUtil, StringUtil2 and StringUtils. Some files import two of them side by side and pick one per call without any pattern. For example, one file checks emptiness through StringUtils and converts values through StringUtil2. This makes it hard to know which helper to reach for and easy to mix near-duplicates. Call sites should use a single StringUtil class for isEmpty, asString, toSafeString, safeString, truncate and isEqual, with unchanged behaviour. ThreadUtil2 should likewise fold into ThreadUtil.

In this signature view, createLinkText checks emptiness with StringUtils.isEmpty. The rule-detail launch converts the rule with StringUtil2.asString. The bound-address branch uses StringUtils.toSafeString. So the file carries two imports for what is really one family of helpers. The same mix shows up in RedEnvelopeCollector, RedEnvelopeDetailHeaderView, EnterpriseExternalAppSelectActivity and QyDiskService. QyDiskService even nests them: StringUtil2.isEqual around StringUtils.asString. The root cause is parallel utility classes with overlapping methods.

I'm folding callers onto StringUtil rather than StringUtils or StringUtil2. Some code, such as EnterpriseExternalAppSelectActivity, already imports StringUtil and uses its asString, so it is the natural survivor. The work in each file is the same: replace the old imports with one StringUtil import and retarget each call. Comments that name the old class, like the StringUtils.truncate notes, get updated too.

The main risk is semantic drift. StringUtil has to offer every method these call sites use, with identical handling of null and empty input. If isEmpty or toSafeString treats null differently from the old class, the tip text or the bound-address text could change quietly. truncate must keep its meaning for the limit of 20. I still need to check StringUtil's implementations against StringUtil2 and StringUtils before merging.

The same goes for ThreadUtil.postDelayed versus ThreadUtil2. There, RedEnvelopeCollector relies on callbacks running about 5 ms and 400 ms later.

Files not covered here probably also import the old classes and need the same sweep.

Tests should pin down a few results for null, empty and normal strings:
- isEmpty, asString and toSafeString;
- truncate at 20;
- isEqual, including when one side is null.